The accessibility compat helper hands out its own node wrapper types, and the provider has to unwrap them by hand before returning a node. The helper should speak the standard compat node type and use the same provider-backed implementation on every API level, so nodes reach accessibility services consistently.

Today the CompatHelper constructor checks Build.VERSION.SDK_INT against 26 and picks CompatHelperApi26 or CompatHelperBase. findNodes and getNodeProvider are typed to NodeInfoCompat and by default return null, meaning no node. RttAccessibilityProvider.createAccessibilityNodeInfo receives a NodeHolder and reads its nodeInfo field. That layer of custom wrappers is the mismatch I want gone. My plan is to retype findNodes and getNodeProvider to AccessibilityNodeInfoCompat and to build an RttAccessibilityProvider around this helper as impl in both constructor branches.

After that the SDK check picks the same thing either way. I leave it in place for now rather than reshaping the constructor; collapsing it can come separately. The provider will read the info field of the returned node and must still map a null result to null. Subclasses that override these methods, and any other callers of NodeInfoCompat or NodeHolder, probably need updating too; that still needs a look. A test should pin down that the default getNodeProvider yields a null AccessibilityNodeInfo from createAccessibilityNodeInfo. It should also check that a non-null node's info comes through unchanged, whichever API level the helper is built on.